In the topic list adapter, the parsed creation date is held in a variable named `date_out_format`. The name wrongly suggests an output format, when it is really the topic's creation time. Rename it so the date-formatting code is easier to read and maintain, with no change in behaviour.

When the adapter binds a topic, it parses `item.getCreatedAt()` with an input pattern into a `Date`. It then formats that `Date` with the English-locale output pattern and passes "By <username> at <date>" to `viewHolder.setDate`. The intermediate `Date` is called `date_out_format`. That name reads like a format string or a formatter, which confuses it with `DATE_FORMAT_OUT` and `dateFormatout`. It is also snake_case, unlike the camelCase used for the formatter locals.

I'm renaming it to `createdAt`, because it holds the parsed value of `getCreatedAt()`. This is a pure rename: both uses go through the same parse and format calls, so the displayed string stays the same. A broader cleanup, such as renaming `dateFormatin` and `dateFormatout` or pulling the patterns into constants, is tempting but would widen a change that only needs to fix one name. The variable is local, so nothing outside this block should need to change. The existing expected-output behaviour is enough to check against.